The batch signature verification method in AfirmaClientImpl writes debug and error log lines that name the service "DSSBatchVerifyCertificate". Anyone reading the logs gets misled about which service failed. The messages should name the signature batch service, DSSBatchVerifySignature, instead.

This method takes a SignatureType and an XmlSignatureMode and passes them on, with soapDelegate and configuration, to build a BatchResponse. It is the batch signature verification call. Its debug message on entry and its error message in the catch block both say "DSSBatchVerifyCertificate", probably copied from the certificate batch method. When a signature batch fails, the log points whoever is troubleshooting at the wrong service. The fix is to change both strings to "DSSBatchVerifySignature". I considered pulling the service name into a shared constant, but two literal strings don't justify that, and the names elsewhere in the class are probably plain literals as well.

Behaviour does not change. The exception is still wrapped in AfirmaException carrying the original message, and the control flow is untouched. I should search the class for any other place where this method or its helpers log the wrong service name, and check that the certificate batch method really does use the certificate name. A test gains little here beyond checking log output, so at most I would assert the error log text on the failure path.